The binding classes' static inflate factories, MainTrendBinding among them, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. These casts are redundant noise, and they draw lint or IDE warnings. The factories should return the inflated binding directly, with behaviour unchanged.

Both MainTrendBinding.inflate overloads pass R.layout.item_main_trend to DataBindingUtil.inflate and cast the result to MainTrendBinding. One overload uses a null parent and false for attaching; the other forwards root and attachToRoot. I believe DataBindingUtil.inflate is generic over its return type, so Java infers the type from the declared return of each method. That would make the cast redundant, and it should not change what the compiler emits. I should still confirm the generic signature in the data binding library we actually use, because if it returned plain ViewDataBinding the cast would be required.

The same cleanup applies to the sibling bindings: MenuItemBinding, OrderItemBinding, HotBinding, TrendHeaderItemBinding, TagBinding, RedTipDialogBinding, LoginBinding, FavBinding, and others. The TagBinding case also carries extra parentheses around the cast, which can go too. Arguments and layout ids stay as they are. Any problem should show up as a compile failure, so a build is the main check. A simple inflate test would confirm that the right binding type still comes back.